In a chat, the gift panel's "gift mall" entry does nothing when tapped. It should open the gift mall in its send mode, so gifts bought there go straight to the chat partner. When diamonds run short, the user should be led to recharge.

ChartActivity.onToolClick is the single place ChatGiftFragment hands its tool icons to. Today it handles only iv_red_pack, which opens the red pack screen for this chat, and iv_zone, which opens the peer's home page. tv_gift_mall has no listener in the fragment and no branch in the activity, so tapping it does nothing. I'll wire tv_gift_mall in the fragment the same way the other icons are wired, then add an else-if branch in onToolClick that starts GIftActivity. Keeping the routing in the activity matches the existing pattern and keeps the fragment thin.

The plain Intent carries no extras. I need to check that GIftActivity's send mode resolves the recipient from the chat's chart_userId, as my comment claims, and doesn't need it passed in. A test should open the mall from the chat and check the diamond count. It should send the first gift and land back in ChartActivity with the success toast. Then it reopens the mall with too few diamonds and checks that the dialog leads to RechargeActivity. Finally it logs in as the partner and confirms the gift appears in their gift list.